Several methods carry a stray "2" suffix: getInt2 and getBoolean2 in PreferenceStore, plus scrollToTop2 and scrollContent2 in the lyric web view. The names read like leftovers and make the API confusing. They should use plain names, with callers still working the same way.

Right now PreferenceStore exposes getInt2(key, _default) and getBoolean2(key). Both read from the "AppVersionManager" preferences. getBoolean2 always falls back to false. Internally, getParserVersion calls getInt2 with "PARSER_VERSION" and a default of 0, and isApkDownloaded calls getBoolean2 with "isDownloadedNewApkVersion" plus the version number. Why the "2" is there is unclear. The setters are already named saveInt and saveBoolean, so the getters stand out as inconsistent. I'm renaming them to getInt and getBoolean and changing the _default parameter to defaultValue. The behaviour, keys and defaults all stay exactly the same.

The same cleanup applies to LyricWebView. scrollContent2 becomes scrollContent, and scrollToTop2 becomes scrollToTop. Their callers need updating too: the scroll handler's handleMessage and LyricActivity's title click listener. I still need to search the project for any other callers of the old names, because a missed one won't compile. The rename is the only change, so the existing tests for preference reads and lyric scrolling should pass unchanged. The main thing to confirm is that the build succeeds with no lingering references to the old names.